The main API client points at LannorenApi's BASE_URL by default, and that URL uses plain HTTP. The signed-in user's token goes out with these calls. By default, the client should reach the same backend over HTTPS. An explicit API_URL setting should still win.

ApiComponent builds two clients. `secureApi` defaults to `LannorenApi.BASE_HTTPS_URL`, and `api` defaults to `LannorenApi.BASE_URL`. Each one can be overridden through a system property. The signed-in user's token is sent on `api` calls too, so defaulting that client to plain HTTP is the problem. I don't want to swap the default to BASE_HTTPS_URL. That constant belongs to the secure API, and it probably isn't the same host or path as BASE_URL. What I need is BASE_URL itself with its scheme changed. So I take the constant and apply `replaceFirst("http:", "https:")`. If the constant someday already starts with https, the text "http:" won't occur in it and the call does nothing.

The API_URL property keeps overriding the default as before, so an explicit URL someone sets is still passed through unchanged. I'll update the KDoc to say the default now uses HTTPS. A test should pin down two things: with no property set, `api` resolves to the HTTPS form of BASE_URL, and an explicit API_URL value is used as given.